The user module no longer builds against the current shapes of the APIs it calls. Server time is now read through a function, and so is the registered flag on the user info bean. The one-key-login SDK wrapper exposes its init-finished and init-succeeded states as properties. The phone-input navigation takes the login type's value rather than the enum itself. UserManager and its callers need to match these shapes so the module compiles again. Nothing should change in behaviour: kick-offline timing, registration checks and the one-key-login fallback must work as before.

UserManager still uses the old shapes. It reads `ServiceTimeManager.serviceTime` as a property, both when recording `kickedOfflineTime` and in `isJustKickedOffline`. It reads `userInfo?.isRegistered` as a property. It calls `OneKeyLoginUtils.instance.isInitOver()` and `isInitAllSuccess()` as functions. It passes `PhoneInputType.normalLogin` directly to `intentForPhoneInput`. None of these match the declarations any more. The time manager and the user bean now expose functions (`getServiceTime()`, `isRegistered()`). The login utils expose properties. The navigation service probably takes the underlying type value, reached through `.value`.

I am adapting each call site rather than adding compatibility accessors on those classes. Extra accessors would leave two ways to read the same state, and the other callers are being moved to the new shapes anyway. The same pattern runs through the adolescent-mode screens and view models: `isOpenYoungSters()` becomes a call, `getUserInfo()` becomes the `userInfo` property, and some binding ids are renamed. `UserModuleServiceImpl` now exposes `iMToken`, `userId`, `userInfo`, `isJustKickedOffline` and `isLogin` as properties. I still need to look over the rest of the project for remaining uses of the old forms.

Semantics must stay exactly as they are. `isJustKickedOffline` still compares server time minus `kickedOfflineTime` against `Time.second * 5` with a strict less-than. `kickedOffline` still records the time before calling logout, so listeners that run during logout already see the kicked state. `isRegistered` still returns false when `userInfo` is null. The login loop still polls while active, uses one-key login only when init succeeded, and falls back to phone input once more than 3000 ms have passed. For `PhoneInputType.normalLogin.value`, I should confirm the phone-input screen reads the same raw value it used to get from the enum. Otherwise the screen could quietly open in the wrong mode.

Tests should pin down three things. `isJustKickedOffline` is true right after `kickedOffline` and false once the 5-second window has passed on server time. `isRegistered` is false with no user. Both the SDK-failure branch and the timeout branch navigate to phone input with the normal-login value.